Inside ComposeContentLambda, the bar is set up through calls to `lz2.b` and `lh.a`. Those names say nothing about what the calls do, so the composition logic is hard to read and maintain. The calls should read as what they are, creating the bar's state and rendering the bar with that state, with behavior left exactly as it is.

Right now, when `composerImpl.R(forced, shouldRun)` passes, the lambda gets a `w03` bar state from `lz2.b(composerImpl)`. It then passes that state, the `style`, and a composable built from `BarContentLambda(15, transitionOwner)` under key 247785389 to `lh.a`, with flags 3078. Otherwise it calls `composerImpl.U()`. The logic works, but the helper names give no clue that one remembers state and the other draws the bar. I want to group both under a single `StatefulBar` holder with the entry points `rememberState` and `render`.

Renaming is the honest option, not wrapping the calls in local helpers. Wrappers would keep the unclear names alive, and any other callers of `lz2`/`lh` would still need a look. The argument order, the nulls, the 0.0f values, the key and the flags must all stay the same, because the composer depends on call positions and the meaning of the flags. Other call sites of the old names probably need the same update. A test should confirm the bar still composes, and that it skips correctly when `R` returns false.